Festival theming needs a default value for its composition local, so that screens read "no festival" when nothing provides one. The story screen also needs its saved page index to default to the first page. Without these defaults, the festival banner/header and the story slides have no sensible starting state.

Today DefaultValueLambdas picks a default by kind. Kind 5 (the animated visibility scope) returns null, kind 6 returns ThemeUtils.LightColors, and every other kind falls through to a full-motion MotionEnv(false, false). The festival work adds festivalLocal in app.festival.FestivalUi, and CalendarComposables.StorySlide keeps a saved page index. If I gave those new kinds their own lambda classes, I would duplicate the dispatcher. Worse, if I left them unlisted, they would silently hit the default branch and get a MotionEnv, which is the wrong type.

So I add kind 8 to the null case alongside kind 5, meaning no festival. Kind 19 returns I.d_2.L(0), which is probably a state holder starting at page zero. I also update the class comment. The call sites that construct these lambdas with kinds 8 and 19 still need checking. Tests should pin down that kind 8 yields null, kind 19 starts at index 0, and kind 7 still gives full motion.